The older pages, such as the seller page, need to know whether guests must sign in before contact and favourite actions. The app's preferences have no such setting yet. Guests should keep full access by default and be gated only when the stored setting turns gating on.

The preferences class already holds similar switches. The closest is PREF_REGISTRATION_FORCED, read by isRegistrationForced through settings(context).getBoolean with a default of false. The seller page's phone button asks the preferences whether non-login actions are limited. If they are, it sends the guest to resolveAuthErrorForRequest with a SHOW_PHONE action instead of revealing the number. Without a matching key and accessor here, that check has nothing to read.

I'll copy the registration-forced pattern: a public key constant, "non_login_actions_limited", next to the existing one, and a static boolean accessor with a false default. That way a missing value leaves guests unrestricted, as they are today. I still need to check what writes this key, probably the config sync, and confirm it uses exactly the same string. A test should show that the accessor returns false when the key is absent and true once true is stored.